In the menu customisation screen, the image group template is wired to a listener separate from the one the rest of the screen uses. Its interactions should be handled by the menu customisation listener, so that image group selections reach the fragment like other customisation events.

Right now MenuCustomizationFragment builds its template renderer list with ImageGroupTemplateRenderer given a CustomisationGroupListener(this). Next to it, CustomisationGroupTemplate1Presenter gets a MenuCustomisationSelectionListener(this). The image group path is therefore the one tied to CustomisationGroupListener. I want it to use a MenuCustomisationListener built from the fragment, and the CustomisationGroupListener import goes away. I am only swapping the listener type passed to the renderer, not changing the renderer or the presenter. Doing it here, where the renderers are assembled, keeps the change small.

This only compiles if MenuCustomisationListener exists in app.menucart.listeners, takes this fragment in its constructor, and fits the parameter type ImageGroupTemplateRenderer expects. I still need to check those other files, and to see whether CustomisationGroupListener is still used anywhere else. A test should show that tapping an image group option calls back into the fragment through the new listener and updates the selection state as before.